The socket heartbeat multiplies whenever a check finds no client and rebuilds one. Each such rebuild leaves an extra check chain running, so checks run more often than every 5 seconds. Exactly one 5-second heartbeat chain should remain after a reconnect.

Right now `handleMessage` calls `checkConnection()` and then always queues another what-0 message 5000 ms later while `mHandler` is non-null. When `webSocketClient` is null, `checkConnection` calls `initConnet()` and restarts the heartbeat. The comment there assumes this cancels the message being handled. It does not. That message is already out of the queue, so clearing what-0 messages cannot touch it. The restart queues its own check, and when `checkConnection` returns, `handleMessage` queues a second one. So every reconnect adds a chain.

The smallest fix is to reschedule only when no what-0 message is already pending, using `mHandler.hasMessages(0)`. A restarted heartbeat's check then stands in for the self-reschedule, and the normal case is unchanged. The null check on `mHandler` stays, so clearing it in `setSocketType` still ends the chain. Both comments need rewording to match. A test should drive a check with a null client and assert that exactly one what-0 message is queued afterward. It should also assert that a normal check still queues one.